Fusion SOAP calls only authenticate with Basic credentials. When the remembered password is the text "null" or missing, requests go out with no Authorization header, even when an OAuth access token is on hand. The service path is also fixed in code, so it cannot be set per deployment. Calls should use the token when there is no password, and the path should be configurable.

Right now the password loaded from `#{pageFlowScope.inMemoryPassword}` is turned into a string whenever it is non-null. So a stored value whose text is "null" becomes the literal password "null". The send method does skip Basic auth in that case, because it checks `!"null".equals(password)`. But it then sends nothing at all, even when an `accessToken` field is set. I want the load step to treat "null" the same as a real null. Then, if there is no usable password and `accessToken` is non-null, the call should send a Bearer header. Basic stays first, so setups that work with a password keep working as they do now.

For the URL, I read `#{applicationScope.fusionSuffixUrl}` and use it when it is set, falling back to `SUFFIX_URL`. That way existing deployments keep the same path without touching code. An empty string would still override the default, which I accept for now. Tests should pin down three things. With password "null" and a token set, the header is Bearer. A real password still gets Basic. And the posted URL follows the EL value when it is present and uses the default when it is not.